The screen-capture helper tracks each compositing run's user-view callback count in a per-canvas map, but it also keeps a single shared counter that mirrors whichever run was handled last. That leftover global state is redundant and makes it harder to be sure that overlapping runs cannot affect each other. Each run's save decision should depend only on that run's own count.

Today every callback reads its run's count from capturesByRun, adds one, and stores the result in the static pendingCaptures before putting it back into the map. It then compares pendingCaptures with userCount to decide whether to remove the map entry and call saveBitmap, and when they match it resets the field to 0. The map already holds the real per-run state, so the static field only duplicates a value that is needed inside one call. Because it is shared by all runs, if callbacks for different canvases can arrive on different threads, one run could probably overwrite it between another run's write and comparison. I would rather remove the field than guard it, since nothing outside this method needs it.

I plan to compute the incremented count into a local, store it in the map, and compare that local with userCount. The reset goes away, and I update the field's doc comment and the comment above the save check. Counting before the success check stays the same, so failed views still count toward completion. A test should run two canvases interleaved and check that each saves exactly once after its own userCount callbacks, that failures count, and that the map entry is gone afterwards.